Across the generated FpML model classes, setters that link a child object to its parent go through a redundant cast to ComplexDataObject before calling setParent. The cast clutters the code and hides type errors until runtime. The same parent-linking behaviour should remain, without the casts.

In NotificationMessageHeader, setInReplyTo and setMessageHeadermodel store the value and then, when it is not null, cast the field to ComplexDataObject and call setParent with "inReplyTo" or "MessageHeader.model". The same pattern appears in the sibling headers and in many other model setters. A comment in SpreadSchedule states the risk plainly: a non-null value that is not a ComplexDataObject makes the cast throw. If MessageId and MessageHeadermodelLocalGroup are already ComplexDataObject subtypes, or at least expose setParent, which I need to confirm, the cast adds nothing. Removing it moves any mismatch to compile time.

The fix is to call setParent directly on the typed field. The null guard, the stored value and the parent name strings stay exactly as they are. A mechanical sweep across every such setter is better than fixing one class, because mixed styles would invite confusion. The build compiling is the main check. A test should confirm that after setting a non-null inReplyTo its parent is the header under "inReplyTo", and that setting null stores null without error.